The profile ("me" tab) binding names its views after unrelated screens. Fields such as commentBottomLayout, btnChat, btnFollow, signatureRecyclerAdapter, orderBottomLayout and genderAgeMinDistanceScoreLayout actually hold the "my likes" entry, the "liked me" entry, the score button, the tag row, the share-link row and the name block. Anyone reading or testing the profile screen has to guess which field opens which page, and mistakes are easy. I want the binding to use names that match what each view is, and every caller and test updated to match. The behaviour should stay the same.

The UserDetailBinding base class declares its view fields with names that have nothing to do with the profile layout. The likes tests open the "my likes" list through commentBottomLayout, the "liked me" list through btnChat, and the estimates list through btnFollow. ResultConsumer fills the tag FlexboxLayout through a field called signatureRecyclerAdapter and reveals the share row through orderBottomLayout. ProfileAppBarOffsetListener moves genderAgeMinDistanceScoreLayout when the app bar collapses. ProfileBinding puts the VIP text into constellationHint. Nothing is broken at runtime, but the names mislead anyone who reads this code.

I am renaming the fields and the matching constructor parameters in UserDetailBinding, for example btnMyLike, btnLikeMe, btnMineScore, tagLayout, shareLinkLayout, nameLayout and vipButton. The types and the parameter order stay the same. The constructor comment warns that reordering a parameter shifts every later cast in ProfileBinding, so I only rename and never move. That keeps the bindings[] indices in ProfileBinding valid. I could add aliases or wrapper accessors instead, but that would leave two names for the same view. A straight rename is cleaner.

Every reference has to follow the new names: ProfileBinding's setTag and setText calls, ResultConsumer's removeViews, inflate and addView calls on the tag layout and its share-row visibility and click listener, and the offset listener's translations. Other code that uses PersonalFragment's binding probably touches these fields as well and still needs a search. In LikesTest only the field that fromMeTab clicks changes: btnMyLike opens MyLikeActivity, btnLikeMe opens LikeMeListActivity, and btnMineScore opens MyEstimateActivity. The assertions stay as they are. The tests already check row names, the hidden delete button, the empty view and estimate dates, so they should confirm that each renamed entry still opens its screen. If any of them fails, it means the rename paired a name with the wrong view.